The vehicle statistics test builds its fixture inline: it deletes and reinserts enterprises, platforms and vehicles for client 11, plus one vehicle for client 12. New tests, such as the running-statistics test, need the same enterprises, platforms and vehicles. The fixture should be defined once and reused by every test, so that the copies cannot drift apart and a new test stays short.

Today the test body issues raw SQL through `Services.mysql`. It clears monitor_info, organization_info and access_platform_info, then inserts enterprises 101 and 102, platforms 201 and 202, and vehicles 1 to 4 under client 11. It also inserts vehicle 5 under client 12 on platform 999. The running-stat transform test needs the same enterprises and vehicles, for example "企业一" as the enterprise name for vehicles 1 and 2. Copying the SQL there would duplicate it, so I'm moving it into a shared `Services.fleet()` helper and calling that here.

The helper keeps the same rows. The platform insert now also sets create_time; platform statistics probably need it. The vehicle-type assertions here depend only on monitor and organization data, so they should not change. Vehicle 5, which belongs to client 12, must stay in the fixture so the test still proves that other clients' vehicles are excluded from the counts. The `Services.clear` call and the `runStatistics` call stay as they are. The test should still pin down the same per-type, per-enterprise and per-industry counts. Only its setup moves.